The contacts frame that main starts lags behind the rest of the program. It forgets its place and size between runs, and it has no File entry for options. The only view of the contacts is the list. The toolbar's cut, copy and paste buttons take the focus away from the component the user was editing. The list cannot copy, paste or drag whole contacts. Selection handling also runs on the interim events of a mouse drag. The frame should match the applet's features and remember its bounds, so both entry points behave alike.

Today the constructor puts the contacts list and the contact panel side by side in a horizontal JSplitPane and adds that split to the centre of the content pane. It sets a 400 by 400 size and exits on close. main simply constructs the frame and shows it. The list's selection listener calls selectionChanged on every event, including the adjusting ones that a mouse drag produces, so the panel is refreshed repeatedly while the user drags across entries. The toolbar adds the cut, copy and paste actions as ordinary buttons. Clicking one moves focus to the button, so an edit action that works on the focused component no longer finds the text field or list the user meant.

For the focus problem I can set requestFocusEnabled to false on the buttons that toolBar.add returns for those three actions. That leaves focus where it was. The button factory gets the same treatment so the applet's buttons behave alike. In the selection listener I only call selectionChanged when getValueIsAdjusting is false. A programmatic setSelectedIndex, such as the one from adding a contact, is not adjusting, so it still goes through.

For bounds between runs I add a WindowAdapter, ContactFrameSerializationManager. It writes frame.getBounds() to a file on windowClosing, and its static createContactsFrame builds the frame and restores any saved Rectangle. main calls ContactLocale.load() first and then uses that factory instead of plain new. I keep the bounds logic out of the constructor so tests and the applet can still build a frame without touching the file. The file name is relative and resolves against the working directory. A missing file just means default bounds. A read or write failure is only printed, so a corrupt file never stops startup.

The frame also gains the pieces the applet already has. There is an OptionsAction with its own File menu item placed before Exit. ExitAction now takes contactsModel, probably so it can deal with unsaved contacts before quitting; that constructor change needs checking in the action. A JTable is built on the same contactsModel with single selection and a PortraitRender for Portrait cells. It sits under the existing split in a new vertical JSplitPane, which works only if the model really is a TableModel, so I should confirm that. The list gets two mouse listeners: one for clicks and one that opens the contact dialog. Its action map replaces "copy" and "paste" with actions that move whole contacts through the clipboard. A default drag gesture recognizer with ACTION_COPY and an IconGestureListener lets a contact be dragged out as text.

contactsList, contactsModel and contactPane become package-private, so a test in the same package can drive and inspect them without reflection. The comment about the order of createActions still holds. The new actions and listeners are wired in the same method, after the list and status bar exist and before the menus are built.

A test should build the frame the way main does and delete any leftover properties and serialized-frame files before and after each run. It should check several things. Bounds set before closing come back on the next createContactsFrame. Opening a generated data file fills the list and the table alike. Selecting an index updates the panel fields. Copy and paste on the focused list duplicate a contact. Pressing the toolbar copy button leaves focus on the list. The Options item exists in the File menu. The drag recognizer exists on the list.